The curator screen turns each game from the server into an Account object, but it keeps the game data in fields with unrelated names. The game id goes into the password, the question into the username, and the two entries' bodies and ids into country, full name, address and city. Anyone reading or extending this code has to work out that "city" means the second entry's id. The model and the parsing should use names that say what the data is: game id, question, and each entry's body and id. The data and its behaviour should not change.

Right now, both parsing paths in CuratorActivity fill Account through its user-profile setters. There is the loop over a JSONArray of games and the single-object path that reads "game". setPassword gets "game_id" and setUsername gets "question". For the first entry, body goes to setCountry and entry_id to setFullName. For the second entry, body goes to setAddress and entry_id to setCity. The mapping works, but only by convention. The names hide the meaning, and a swap such as putting a body into an id slot would be easy to miss.

I'm renaming the Account fields and accessors to gameId, question, entryOneBody, entryOneId, entryTwoBody and entryTwoId. The constructor's third argument becomes entryId in place of photo. I could write a separate Game model, but other code probably relies on Account, so renaming in place is the smaller step. Part of the same clean-up runs in other classes. NotificationActivity stores the game and personal-note ids with setGameId and setPersonalNoteId rather than setContent and setSubject. The report screens set their display text with setText instead of setPassword, and ReportListFragment uses setId instead of setEmail. The adapters and anything else that reads the old getters (getUsername, getCountry, getFullName, getAddress, getCity) will need updating too, so I still need a project-wide search.

In the curator code, each old setter maps straight to the new one: password becomes gameId, username becomes question, country and fullName become entryOneBody and entryOneId, and address and city become entryTwoBody and entryTwoId. Both parsing paths have to change the same way. The checks stay as they are. The loop checks `jsonArray.length() > 0` before it reads entries, and the single path checks `entriesObject.length() > 1`. So a game with fewer than two entries in the single path still leaves the entry fields null, and that behaviour is unchanged.

A test should parse a sample game in both the array form and the single "game" form. It should check that getQuestion, getEntryOneBody, getEntryOneId, getEntryTwoBody and getEntryTwoId return the matching JSON values. For the single form, it should also check that a game with one entry leaves the entry fields null.